The onboarding screen's binding class, like its siblings for the permission, welcome and reminder screens, is written against a home-grown root interface with a getRootView accessor and pulls view IDs from an R.ViewIds holder. That keeps it out of step with standard Android view binding. Code that expects an androidx ViewBinding, and anything that calls getRoot, can't use it. IDs are also read from a different place than the rest of the Android tooling uses. We want ActivityOnboardingBinding to behave as a standard AndroidX view binding, with the same views required and the same failure behaviour when one is missing.

Right now ActivityOnboardingBinding implements BindingRoot and overrides getRootView, which returns the ConstraintLayout held in rootView. Its bind routine walks a labeled block called missingId. At each step it sets id to the next view's ID and looks the view up with ViewExtensions.findView against rootView. A null result breaks out of the block, so id names the first view that is missing. Every one of those IDs comes from R.ViewIds: btnNext, ctlContent, flNativeAd, indicatorView, llTabLayout, shimmerAdNew, tvNext, tvTitle, viewPager.

The need is interoperability. The standard contract is androidx.viewbinding.ViewBinding, whose accessor is getRoot. Because this class implements a private interface, it can't be passed to code written against the AndroidX type. The R.ViewIds indirection also means the IDs aren't the ones under R.id, which is where Android resources normally live. The permission, welcome and reminder bindings are being moved the same way, so this class should follow suit to keep the set uniform.

The smallest faithful move is to swap the import and the implemented interface to ViewBinding and rename the override to getRoot, keeping @Override and @NonNull. Every R.ViewIds reference, both the id assignment and the findView argument, then becomes R.id. I'm deliberately not touching the lookup helper. ViewExtensions.findView stays as it is rather than switching to a ViewBindings utility, because only the interface and the ID source are in question. Changing the lookup could subtly alter null handling or the search scope.

Behaviour has to stay identical apart from those names. The order of checks decides which ID gets reported when several views are missing, so I keep it exactly. llTabLayout and tvTitle are still looked up and required even though no field exposes them. The class comment documents that, and removing either from the layout must keep failing binding. The cast of rootView to ConstraintLayout still sits after llTabLayout and before shimmerAdNew, so a root of the wrong type still throws ClassCastException at that point rather than the missing-view error. The nested ShimmerNativeCommonNewBinding.bind(shimmerAdNew) call is unchanged, so failures inside that include still surface from the nested bind. ShimmerNativeCommonNewBinding probably needs the same migration; that is worth a look.

Other things have to change with it. Every caller of getRootView on this class needs to call getRoot, probably in the onboarding activity's setContentView path. Anything typed as BindingRoot that holds this binding needs retyping. The R.id constants must actually contain all nine IDs, and the androidx.viewbinding dependency has to be on the classpath. Once all the bindings are migrated, whether BindingRoot and R.ViewIds are still used anywhere needs checking, but I'm leaving their removal out of this class.

A test should inflate activity_onboarding, bind it, and assert three things: that getRoot returns the inflated root, that the instance is a ViewBinding, and that the exposed fields are non-null. It should also bind a layout lacking tvTitle, and separately one lacking llTabLayout, and expect the missing-view failure naming that ID. A layout missing both btnNext and viewPager should report btnNext, which pins the check order.